The image type codes for seal photos on step 6 of acta 3, 3716 for estado seals and 3717 for info seals, are written as bare numbers in many places. Saving, loading and deleting must all agree on these codes. Every use should refer to one named definition so a code can't drift or be mistyped.

In DigitarSelloActivity the media type is chosen by a when on dato3ElementoSello.tipoAmarre. It gives 3716 for 1 and 3717 for 2, and throws IllegalStateException for any other value. The result goes into identifierForFiles, so the number ends up in file identifiers. The same literals appear in the delete helpers for the meter and element seal fragments, in InformacionBasicaLoader, and in the three inspect bottom dialogs. If one site got the wrong number, images would be saved under one type and looked up or deleted under another, and orphaned photos would be left behind.

I'll point every site at named constants on Imagen.Tipos, ACTA_3_PASO_6_SELLO_ESTADO and ACTA_3_PASO_6_SELLO_INFO, and import Imagen where it's missing. This is better than a local val in each file because the image model is what owns these codes. The values must stay 3716 and 3717 so files and rows already stored still match. A test should pin both constants to those numbers and check that unknown tipoAmarre values still throw.